The customer-service call button on the login screen reads the phone number from the wrong preference key. It uses "loginTextActionValue" rather than the key where the customer-service call number is actually stored. The button should dial the configured customer-service number for logged-in users.

In callClicked, after sending the "call" tap event, LoginFragment looks up the number with getGlobalStringPreference("loginTextActionValue"). That is a hard-coded string, and it is probably the key for the login screen's action text value, not the customer-service number. As a result, a logged-in user may dial the wrong value. A user with no value under that key falls through to the telephony check, as a logged-out user does, even when a customer-service number is stored.

The fix is to read from the shared key in PreferenceConstants, which means importing it. I will use the constant instead of typing a new literal, so the key matches whatever code writes the number. I still need to check that PREFERENCE_CUSTOMER_SERVICE_CALL_NUMBER is the key the writer uses. The existing branching stays the same: an empty value still falls through. A test should store a number under the customer-service key and confirm the dialed number matches it, then confirm an empty value still falls through to the telephony path.